The Robolectric app tests each repeat the same low-level waiting code. Some drain the main looper themselves, and several keep their own copy of the "wait for background tasks" logic. The tests should share one way of waiting, so they read the same and stay consistent.

In this test class, `confirm` clicks the dialog's positive button and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is the only reason it imports `android.os.Looper`. The base class `AppTest` already has an `idle()` helper, documented as running what is due on the main looper, such as a dialog button's click. The tests in `AccountTest` do the same thing inline, and `MainScreenTest` keeps a private copy of the AsyncTask wait. I am moving that wait into `AppTest` as a shared helper that also idles afterwards, and pointing every test at the shared helpers.

Here the change is small. `confirm` calls the inherited `idle()` and the `Looper` import goes. The static `shadowOf` import is probably still used elsewhere in the file, so I keep it. The behaviour should stay the same as long as `idle()` drains the main looper as its comment says, which I still want to confirm. The existing tests that go through `confirm` should keep passing unchanged; they are the check that nothing moved.